When a word is copied, the clipboard and the "Copied to Clipboard" toast are already checked, but nothing checks how the copy button looks afterwards. Any fade used as copy feedback should pass, leaving the button fully opaque again within a couple of seconds instead of looking disabled. Separately, the unreachable-server fetch test should cover only that case, not also a zero-sized fetch packet.

Right now the word screen test in WordJobsTest clicks copy, checks the clipboard text and the latest toast, then goes straight to the speak button. It says nothing about the state of screen.copyButton afterwards, so a copy button left faded after its feedback would go unnoticed. I want to pin that down by advancing the main looper's clock with shadowOf(screen.getMainLooper()).idleFor(Duration.ofSeconds(2)) and asserting getAlpha() is 1 within 0.01. Advancing the clock, rather than a plain idle, matters because any fade probably runs on a delay, and a bare idle would not reach its end. That needs the java.time.Duration import. The saved-list test in WordListJobsTest gets a matching check that a row's ivCopy image alpha is 255, so the list icon is not drawn dimmed either.

The other test now mixes two things: a word_fetch_packet of "0" still fetching ten words, and a fetch against an unreachable server storing nothing. I am cutting it down to the unreachable-server case, starting from plain welcome(), and keeping the "refused" toast check. Whether zero-packet fetching needs its own test still needs a look. The login helpers in other tests are also being merged into StandInTest.logIn.